The local names in the AES cipher wrapper are terse and misleading. The constructor uses `aesk` and `ips`, and `encrypt` calls its input `infoMessage`, which doesn't pair with `cipherMessage` in `decrypt`. The names should say what each value is, so the class reads cleanly next to the similar naming cleanup in the app. Behaviour must not change.

Right now the constructor builds a `SecretKeySpec` from the UTF-8 bytes of `aesKey` and stores it as `aesk`. It wraps the `iv` field in an `IvParameterSpec` called `ips`. It then initialises two "AES/CBC/PKCS5Padding" ciphers, one for encryption and one for decryption, with those two objects. `decrypt` takes `cipherMessage`, while `encrypt` takes `infoMessage`, which isn't an obvious counterpart. I'll rename `aesk` to `keySpec`, `ips` to `ivSpec` and `infoMessage` to `plainMessage`, so the parameter names read as plain and cipher.

This is a pure rename. All three are locals or parameters, and Java parameter names are not part of a method's signature, so callers are unaffected. The public methods, the cipher fields, the transformation string and the `iv` field all stay as they are, so the output cannot differ. Within this class, the only other work is updating every use in the two `init` calls and in `doFinal`. A useful test encrypts some bytes and decrypts them again to get the same bytes back. It should also check that the ciphertext for a fixed key and input is unchanged.